The trash-clean screen has three bookkeeping errors. After an interstitial ad actually shows mid-flow, the presenter does not remember that it showed. Selecting a partly-chosen child inflates its group's chosen size. Cleaning a single item reports the whole accumulated selection as the cleaned amount. The wanted outcome is that ad state, group selection totals and the cleaned-size report all reflect what really happened.

In the interstitial path, once `showInterstitialAdDefaults` returns ready, the code moves `trashListStatus` from 3 to 4 or handles 5. It never sets `hasShownInterruptAd`, so logic that checks that flag probably acts as if no ad appeared. I set the flag as soon as `isReady` is true, before the status changes. In the select branch, `selectedSize` and `e_2.m0` are already raised by the delta, size minus chooseSize. But `group?.addChooseSize` gets the child's full size. A child that was partly chosen is then counted twice in the group total. Passing the same delta keeps the group in step with the other counters.

When one item is cleaned, `CleanUtils.onCleaned(selectedSize)` reports the presenter-wide selected total, not what was removed. I report `details?.getSize()`, then `child?.getSize()`, then 0. Tests should cover three things. Selecting a half-chosen child should raise the group by exactly the remainder. A single-item clean should report that item's size. The flag should be true after a ready interstitial.